The bus-wait map screen uses throwaway names that hide what the code does. The station list adapter is called TestRecyclerAdapter. There are parameters and locals named isUpDown2, ss, tmp, tv, cur, senDistance and maxLineM. There is a stray semicolon after the handler's handleMessage method and a duplicated zIndex call on the selected-station marker. Anyone reading or changing this screen has to decode each name first. The names should say what they hold: direction, time parts, bus states, label text, nearest point, max lines. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the map and transfer screens.

The activity works, but its names read like leftovers. updateList takes an int called isUpDown2, while a field named isUpDown already exists. The method's own comment has to warn that getBusState reads the field and not the parameter. A clearer parameter name makes that warning easier to read. I'll call it direction, since it picks between lineInfo.upStations and lineInfo.downStations: 0 means up, anything else means down. The comment should then say "not direction".

Inside updateList, both branches split the service time string on "-" into an array called ss. I'll rename it to times. The checks stay as they are: times.length == 2 shows both time views, and any other length hides both. The adapter class TestRecyclerAdapter is the real station list adapter, so I'll name it StationRecyclerAdapter. Its MyViewHolder is referenced through the class name, StationRecyclerAdapter.MyViewHolder, so that generic reference changes with it. The construction site in updateList also has to change. If anything else in the project refers to the adapter by name, it needs a look, but it's an inner public class of this activity, so probably nothing does.

Several locals are just opaque. In the getBusState callback, the parsed list is tmp; I'll call it busStates, and use the same name for the busStateUpdate parameter. In onBindViewHolder and in initButton, the built string is tv, which clashes with the TextView-sounding prefix used elsewhere. In both places it's the label text with the bracket-to-vertical-form substitution, so I'll name it label. setTvStyleByTextCount takes maxLineM; maxLines matches both its meaning and holder.item_tv.getMaxLines(), which is what's passed in.

getNearStation deserves care. cur and senDistance become nearest and nearestDistance. curDistance stays, because it really is the current point's distance. The logic must not move. Zero in nearestDistance still means "nothing picked yet", and a point at exactly zero distance is still replaced by the next one. The javadoc already documents that quirk. I'm only renaming here, not fixing anything.

Two small cleanups belong here too. The anonymous Handler's handleMessage ends with "};". That semicolon is an empty member declaration and does nothing, so I'll drop it. The selected-station MarkerOptions chain calls zIndex(9.0f) twice with the same value, so removing the second call changes nothing. The marker keeps its anchor, its zIndex of 9.0f, its ic_locate icon and draggable(true).

Other screens get the same treatment. AroundStationMapActivity and the two transfer activities have arg0, pp, ll, rMap, obj2, sitem and similar names that need the same kind of renaming. Those are separate edits with the same rule: names only, same behaviour. There are no behaviour tests to write for this. The checks are that the project still compiles and the screen still works the same way. Switching direction should still clear the highlighted station, update the time views and the count/price line, and redraw the line. The nearest-point choice and the bus markers should be unchanged. If there's an instrumented test around the adapter, it only needs to follow the class rename.